The playlist library controller still runs on the old request plumbing, which the rest of the app is moving away from. It logs through the retired helpers and builds requests against the old media-info and resolver components. Its callbacks take a raw Object and cast it. Offline add, remove and re-sync go straight to the offline manager. It should move onto the current request, caching and offline-action layers and get typed results, without any visible change. Fetch windows, cache policies, toasts, listener notifications and stale-track invalidation must all behave as they do now.

Right now every entry point in this controller talks to the old stack. Each request is built with `mediaInfo` and given parameters from `components.resolver` (`getFavoritePlaylistsParams`, `getDefaultParams`, `getPlaylistListParams`, `getPlaylistParams`), and is sent through `requestSender`. Results are converted by `ResultConverterFactory` or, for alterations, by an `AlterPlaylistConverter` that has to be cast to `Converter2`. The callbacks implement `ResultCallback2` with `onSuccess(Object)` and cast inside. Tracing and error logging go through `CommonUtils`. The stale-tracks key comes from `StoreKeys` and is deleted with `deleteFromLocalStore`. Everything around this has moved on, so the class is left holding the last references to the old pieces.

My plan is to swap each dependency for its counterpart in the current layer. The old components become `dispatcher`, `config.resolver` with its adapters, and `guard` as the sender. `PlaylistConverter().toListConverter()` handles list results, `DebugLog` does the logging, `RestPath.PLAYLIST_TRACKS` builds the key and `invalidateByCacheKey` clears it. The callbacks move to `ResultCallback3` with real parameter types: `PlaylistViewModel`, `Boolean`, or `List<PlaylistViewModel>`. With the typed send, the `Converter2` cast on the alter converter is no longer needed. I could leave small shims in the old components that forward to the new ones, which would keep this file almost untouched. I'd rather not, because that keeps two pipelines alive and hides the migration, when the point is to retire the old one.

The offline side changes too. Adding to offline becomes `ItemActions.downloadPlaylist` with the cache component, and removal becomes `ItemActions.removePlaylistDownload`. A playlist marked as syncing now re-syncs through its own `onRefresh()` instead of calling the offline manager directly. I still need to check that these three paths do the same work as `addToOffline`, `removeFromOffline` and `syncOffline`.

Some accessor names change in ways I find unclear. The playlist id now comes from `getId2()`. The owner fields come from `owner.getTitle()` and `owner.getReleaseDate()` where they used to come from `getId()` and `getName()`. The user parameters come from `getReleaseDate()` and `getMd5()` where they used to come from the country code and photo URL. These probably map to the same underlying values in the new model, but I need to verify each one, because a wrong field here would send bad data to the server and the compiler would not catch it.

Several behaviors must stay exactly as they are:
- A playlist with a null owner sends nothing.
- An empty event id is only logged, with no store access.
- If invalidation throws, the error is logged and `dirty` is not set.
- `PlaylistRemovedCallback` reloads and toasts whatever the Boolean says.
- A false add result shows the failure toast.
- `loadPlaylist` keeps `notifyListeners` false, while `setPlaylistFlag` keeps it true.

The existing `(Boolean)` and `(PlaylistViewModel)` casts inside the callbacks become redundant once the parameters are typed, but they do no harm. The alter request also moves from `altPath` to `customUrl` on the builder, and it must keep `useCache` false and the network-only policy.

Tests should check the following:
- Both list fetches ask for offset 0 with a count of 1000.
- `loadPlaylist` uses cache-first.
- Add and remove use network-only.
- `setPlaylistFlag` picks cache-first when `add` is false.
- An alteration for id 42 targets "/alterplaylist/42" with network-only caching.
- A `PlaylistEvent` invalidates the per-playlist tracks key and marks the item dirty.
- A syncing playlist triggers a refresh on a successful alteration.
- Offline download happens only when `addToLibrary` is true.